The fragments pick their next screen and their handler cases with bare numbers: 14, 20 and 23 for screens, and 0 for an HTTP failure. A reader can't tell which screen or message a number means. Renumbering a view, or a typo, would silently send users to the wrong screen or drop a failure toast. The goal is for every fragment to name what it navigates to and what it handles, with no change in behaviour.

In the stadium catalog fragment, a tap on a catalog picks screen 14 when its type is "video" and 20 otherwise. That screen goes to ViewIndex.getView. The timeline button asks for view 23, and the handler treats msg.what 0 as an HTTP failure and shows R.string.http_fail. The sibling fragments use the same habit with 10, 11, 12, 15, 19, 13 and 102. The meaning lives only in the reader's memory of how ViewIndex and the message codes are numbered.

I'll refer to each value by a named constant: ViewIndex.VIEW_CATALOG_VIDEO, VIEW_STADIUM_RESOURCE and VIEW_RESOURCE_BROWSE_TIMELINE for the screens, and Constants.HTTP_FAILURE for the failure case. That keeps getView's int signature and the switch structure untouched. Turning views into an enum would ripple through MainActivity.changeView and getView for no gain here.

The constants must be compile-time finals with exactly the old values, or the switch won't compile and navigation would shift. I still need to check ViewIndex, and the places that post failures as 0, before relying on that. Every fragment that uses them must import Constants. A test should pin down that video and non-video catalogs open the same screens as before, and that a failure message still shows the toast.